The brightness/contrast treatment misbehaves in several ways. The read-only label shows only the contrast value, and the brightness value is missing. When disabled, the brightness slider stays active while the contrast slider is greyed out. When a slider drag finishes, the stored brightness and contrast percentages may not reflect the final values. Non-realtime updates also re-wire the output even when the treatment is disabled. Both parameters should be shown, enabled, disabled and persisted together, and a disabled treatment should stay out of the image pipeline.

In the current code, `initRenderedNode` writes into `contrast[0]` and `brightness[0]`. That assumes the arrays already exist with the right length and that it is fine to mutate them in place. If they are shared with a parameter block or not yet allocated, mutating them is fragile. I'll create fresh single-element arrays instead. I'll also set `startDataChange` to true there, so the first slider movement after initialisation is treated as the start of a new change, the same way it is reset after a non-adjusting update.

In the slider callback, the non-adjusting branch invokes `UpdateCommand` but does not first store the final values `l` and `s` into `brightnessPercent` and `contrastPercent`. The command probably reads those fields, so it could apply stale values. I'll assign them before invoking. Whether the adjusting branch needs the same assignment, and how undo interacts with `startBrightness`/`startContrast`, still needs a look.

For the GUI, `setGuiEnabled` only toggles `contrastSlider`, so I'll toggle `brightnessSlider` with it. The read-only label uses only the contrast bundle key. I'll prefix it with the brightness key and value. This relies on `read.only.brightness.value` existing in the resource bundles, which I need to check or add. In the non-realtime update path, `opEnable.setSource(outputCache, 0)` runs unconditionally. That would push the treated image into the switch even when the treatment is disabled, so I'll guard it with `enabled`. Tests should cover these cases:
- a completed drag leaves both percentages equal to the final slider values
- disabling greys out both sliders
- the read-only text contains both values
- a disabled treatment does not change the enable node's source after an update